The usage syntax printed for a command does not always come from the method that actually runs. Help output picks the first public method named "execute" whose return type is a CliResponse, using its own search. The executor finds the method to call by separate rules. When the two disagree, the printed syntax can list parameters that do not match what the command accepts. Help text should always describe the same execute method the executor invokes, so users see accurate options and arguments.

Right now getCommandSyntax walks handlerClass.getMethods(). It skips anything not named "execute" or whose return type is not assignable to CliResponse. It builds syntax from the first match and then breaks. The order of getMethods() is unspecified, so with more than one candidate the chosen method is arbitrary. The filter also isn't the one CliExecutor uses to decide what to invoke. That is the root cause: two independent lookups that can drift apart.

Rather than copy or tighten the filter here, I want one source of truth. CliExecutor already has findExecuteMethod, which takes only the handler class. I'll make it static and package-private so CliUtil can call it. Making it static is fine only if it uses no instance state; its signature suggests that, but I'll confirm the body. getCommandSyntax then reads parameter types and parameter annotations from that single Method. It keeps the per-parameter loop and the wrapping logic exactly as before. The outer loop and the break go away, and so does the CliResponse import.

One edge case changes. Before, a class with no matching method produced an empty string. Now the behaviour depends on what findExecuteMethod does when nothing matches: it may throw or return null, and I still need to check which. If it returns null, getCommandSyntax would fail when it reads the parameter types. Tests should pin down three things. A handler with several execute candidates gets syntax for the method the executor selects. Wrapping at wrapLength still works as before. Hidden parameters are still filtered by includeHidden.